Starting a recording from the tools view crashes the app when no user is logged in, because the user's id and account are read from stored user info that may be missing. Instead, the user should see a message and the recording should not start.

Right now, while filling the recording bundle in ZkToolsView, the code calls AppConfig.getUserInfo(getContext()) twice and chains getId() and getUserAccount() directly. If no user is stored, getUserInfo probably returns null, so the first chained call throws a NullPointerException and takes the app down. Calling the lookup twice is also wasteful and could give inconsistent results.

I'll fetch UserInfo once into a local variable. If it is null, I call showToast with a message for the user and return before user_id, user_name or the later fields are put, so nothing goes on to launch with incomplete data. I won't fall back to empty strings, because the recording presumably needs a real user to save under. Whether UserInfo is already imported in this file still needs a look. A test should check that a null user info produces the toast and no launch, and that a valid user puts the same id and account into the bundle as before.